On the app list screen, the back arrow and the back area may not respond to taps. Typing in the search field while the installed apps are still loading should not break the screen. Both controls need to behave dependably.

Right now `onclick` carries a bare `@OnClick` with no view ids. The switch in it handles `R.id.iv_back` and the back row, but those views are probably never wired to the handler. I'll list `R.id.iv_back` and `R.id.rl_backpess` in the annotation. The same bare annotation sits on the protocol and settings screens, so I'm giving those their ids too.

`filterList` loops over `apps` and, when something matches, replaces the adapter's list. The adapter only exists once the apps have loaded, so a query typed earlier probably ends in a null dereference. The simplest fix is to return early while `adapter` is null, and say so in the doc comment. The other option is to hold the query and apply it once loading finishes, but that adds state for a rare case.

The test should hold the background load mid-way, type a query, idle the main looper, and check that nothing throws. It should also check that the recycler view still shows the unfiltered list, two apps in the test data.